The course list adapter no longer lines up with the screens that use it, so the module does not build. Its callback contract still offers "info" and "open" hooks, while the screens hosting the list need separate hooks for viewing course details, tapping a course, tapping Buy Now and tapping a folder. Its click wiring also lands on the wrong action listener class. I want the adapter's callbacks to match what its hosts implement, and every button on course and folder cards to reach the intended handler. Without this, the slider course screen's buttons cannot be tested.

The adapter's nested callback interface declares onCourseDownload, onCourseInfo, onCourseOpen and onCourseSelected. The hosts that implement it probably already expect a details callback, a course-click callback, and distinct callbacks for Buy Now and for folder taps. I will rename onCourseInfo to onCourseDetails and onCourseOpen to onCourseClicked, and add onBuyNowClicked and onFolderClicked. Renaming keeps one meaning per hook, where keeping the old names alongside new ones would leave two entry points for the same tap. The catch is that every implementer must now provide all of these methods. I still need to check each implementing screen and every call site that uses the old names.

In onBindViewHolder, the folder card's footer, the course card's demo button, its buy button and its share layout are all wired with an unqualified CourseActionListener, built as (this, model, 3), (this, model, 0), (model, this) and (this, model, 2). The bare name probably resolves to a different CourseActionListener than the adapter-side one, likely a same-named class in this package or one that is imported. That class either lacks these constructors or dispatches elsewhere. Rather than rename a class that other code may depend on, I will fully qualify these four uses as app.adapter.CourseActionListener. That qualified class has to offer both the (adapter, model, int) and the (model, adapter) constructors, and I need to confirm it does. The other listeners (CourseClickListener3, ActionClickListener, ApplyClickListener, ClickDispatcher) are left as they are.

The share layout gets its listener whatever its visibility is, and that stays the same, so a hidden share layout still carries a handler. The index values passed to the listener decide which callback fires. I need to check that the qualified class maps 0, 2 and 3, and the two-argument buy form, to the right hooks, especially now that Buy Now and folder taps have their own callbacks.

Alongside this, the slider course helper becomes typed to SliderCourseActivity, the preferences field becomes sharedPreferences, and the category adapter uses Glide's own RequestOptions, all so the module compiles. For tests, the slider course test already pins the installment gate, the stored installment JSON and the demo intent extras. For this adapter, a test should check that tapping demo, buy, share and the folder footer invokes the matching host callback with the bound course.